In the Sort panel, the two distance sort options show the same short label, so a user cannot tell shortest-first from longest-first. Each distance option should state its order. This matters now because a pick in the panel is meant to re-run the board's search in that order.

Today SortPanelDialog loops over every SortOption except NotDefined and sets each option's TextView from option.shortDescription. DistanceShortest and DistanceLongest probably share the same short description, so the panel shows two identical rows. Elsewhere the list presenter is being changed to search with SortManager.getSortBy() instead of always SortOption.Smart, and to refresh on a sort change. That makes the panel's choice actually matter, so the labels have to be distinguishable.

I don't want to change shortDescription on the enum itself, because that short word is probably used in other places, such as the sort button caption, where the short form fits better. Instead, for these two options I'll pick order-specific strings (sort_option_distance_shortest and sort_option_distance_longest) only in this dialog. Every other option keeps getString(option.shortDescription). The selected-option styling stays as it is. Those two strings need to exist in resources, and I should check whether other locales need them too. The board test then clicks radio_sort_distance_shortest and expects a distance ascending sort in the request, along with the reordered list.